Two screen tests, the recipe form test and the style icon test, each repeat the same long set-up. It turns off first start, signs a user in, optionally stores some recipes, starts the main activity, switches to the recipes tab and presses its add button. The copies have already drifted apart in small ways, and more tests will need the recipe form. I want that set-up shared with the other screen-test helpers, so each test opens the form in one line and the behaviour stays identical. The test API should also be built the way the app builds its result-returning services.

The shared test-utility file already holds the pieces the screen tests use: a local backend, a Retrofit-built `ApiService` wired with `ResultCallAdapterFactory`, `signIn`, fragment walking with `all`, and taps and waits for Compose nodes. The step that opens the recipe form is not among them. `AddRecipeScreenTest` has a private `pressAdd(email, stored)` for it. `ChooseStyleIconScreenTest` writes the same sequence inline and leaves out the recipe insert. Both set `PreferenceKeys.firstAppStart` to false in the `SettingsRepository` datastore and call `signIn`. They then build `MainActivity` with Robolectric and idle the main looper. They select `R.id.recipes` on `bottomNav`, idle for two seconds, click the `R.id.add` menu item and idle for one more second.

I'll move this into a top-level function in the shared file next to `signIn`. It takes the component, the email, and a recipe count that defaults to zero, and it returns the activity. With the default, the icon test does not need to think about recipes. The add test passes 1 for the normal form and 10 to reach the premium limit. Inserting an empty list when the count is zero should be harmless, but `BaseDao.insert` with an empty list still needs a quick check. A fixture object or a JUnit rule would also work. The other helpers here are plain functions that take `AppComponent`, though, so a plain function fits best. The recipe DAO comes from `getRecordingLabelsDao()` and needs an unchecked cast to `BaseDao<RecipeEntity>`. That cast moves into the helper with its `@Suppress`, so the shared file needs imports for `AppDatabase`, `RecipeEntity` and `storage.BaseDao`. The header comment should also list the recipe form among what the file sets up.

Separately, `backendApi` ends in `.build().create(ApiService::class.java)`. Since the result call adapter is already installed, the service is probably meant to go through `createResultService` from `retrofit.result`, as the app does. Otherwise the test API may not match the production one. I'll switch to it and import it. I still need to confirm that its signature takes the class the same way.

After the move, both test files drop the imports they no longer use: `PreferenceKeys`, `SettingsRepository`, `edit`, `MainActivity`, `Robolectric`, `Duration`, `signIn`, and in the add test `RecipeEntity`, `BaseDao`, `StartApp` and `roots`. `ChooseStyleIconScreenTest` still reads `AppDatabase` afterwards, so that import stays there. The idle durations must stay exactly as they are, because both tests depend on the recipes tab and the dialog having settled.

For tests, the existing ones pin the helper's behaviour. The add test checks that one stored recipe leads to `R.id.addRecipeDialog` with an `AddRecipeFragment` inside `AddRecipeRootFragment`, and that ten lead to `R.id.purchaseDialog` showing `PremiumProFragment`. The icon test relies on the zero-recipe default still opening the form. I'm also adding a projects-tab row test that uses the existing `storeProject` and `openProjectsTab` helpers. It checks that the rows show the latest value with its unit, a fermenting project's day of its plan, and how long ago a project was completed.